In LeaderBoardPager, the async blocks that fetch the public leaderboard and the user's own rank put each result in a throwaway local (`res`, `res2`) and then return it. The extra variables add noise and unclear names. The blocks should return the call results directly, with no change in behaviour.

Inside the paging coroutine, one `async` block calls `getPublicLeaderboard.invoke(params = paramsNoUserId)`, stores the result in `res` and returns it. A second block runs only when `selfRankLeaderboardItems` is empty. It calls `getPublicRankLeaderboard.invoke(userGuid ?: "", paramsNoUserId)`, stores the result in `res2` and returns it. Each result is then read with `await()`, followed by `ensureActive()`. The locals do nothing, and `res2` in particular is a poor name. I am returning the invocation directly with `return@async`. That keeps the explicit label and stays close to the existing style, rather than dropping it for a bare trailing expression.

Behaviour stays the same. The arguments are unchanged, including the `userGuid ?: ""` fallback. The empty-list guard and the order of await and cancellation checks are untouched. Because the types are identical, existing paging tests should pass as they are. At most, a test could check that both calls still receive `paramsNoUserId` and the fallback guid.